The ad-impression listener that sends revenue to Firebase takes its paid value and response details as unclear types read through single-letter accessors. It should accept the ads SDK's own AdValue and ResponseInfo, so impressions are reported correctly and the code stays readable.

Right now onAdLoaded receives data as h_2 and error as u_2. It builds a Bundle with ad_platform set to "admob", the ad unit name, the format from type.name(), the currency from data.a(), and the value as data.c() divided by 1E06. It then logs that Bundle as "ad_impression" to Firebase. Nobody can tell what a() or c() return without tracing them. I switch the parameters to AdValue and ResponseInfo and read getCurrencyCode() and getValueMicros() instead. Wrapping the old types in an adapter would keep the unclear names alive. The event keys and the micros-to-units division stay exactly as they are.

The signature comes from tracking.AnalyticsListener, so the change has to land everywhere at once. That means the AnalyticsSink interface, AnalyticsTracker, PaidImpressionReporter, the AdEvents recorder and the anonymous listeners in the tests. A test should check that ad_impression carries the currency code and the micros value divided by one million.